The photo-handling code in the work-progress add screen is hard to read and easy to break. It compares request codes against bare numbers (233, 666, 1, 3) that silently depend on values inside the photo picker library, and it uses unclear names such as `_path`, `result_paths`, `p` and a preview builder called `photoPickerIntent`. The comments also refer to "requests 1 and 3". I want this code to say what it means: request codes should visibly tie back to the picker, preview and permission requests they answer, and the names should follow normal Java style. Behaviour must stay exactly the same.

Today `onActivityResult` handles two paths. The camera path calls `captureManager.galleryAddPic()`, reads the current photo path and either appends it to `selectedPaths` or shows "图片获取失败". The second path runs when the result is OK and `requestCode` is 233 or 666. It reads the "SELECTED_PHOTOS" list, clears `selectedPaths`, refills it from that list and refreshes `photoAdapter`. `onRequestPermissionsResult` looks only at the first grant result. For request codes 1 and 3 it checks write-storage and camera permission again and then calls `openCamera()`. None of these numbers is defined in this activity. They are the codes that the photopicker library's builders and `PermissionsUtils` use when they start activities or request permissions on our behalf.

The problem is that this coupling cannot be seen. Someone reading `requestCode == 233` cannot tell that it means "the picker returned". If the library ever changes its codes, this branch will stop firing and nothing will flag it. The comments "Requests 1 and 3 reopen the camera" and "the camera for requests 1 and 3" have the same weakness. Alongside this, the local names are poor. `_path` and `result_paths` break Java naming, `p` hides that it is an adapter position, and a `PhotoPreview.PhotoPreviewBuilder` named `photoPickerIntent` suggests a picker intent when it is really a preview builder. Other screens in this cleanup get the same treatment, such as unused locals and an upper-case parameter in the web view activity.

My approach is to compare against the library's own names. That means `PhotoPicker.REQUEST_CODE` and `PhotoPreview.REQUEST_CODE` for the result branch, and `PermissionsUtils.REQUEST_CAMERA` and `PermissionsUtils.REQUEST_EXTERNAL_WRITE` for the permission branch. `PhotoPicker` needs a new import next to the existing `PhotoPreview` one. I could instead define private constants in this activity holding 233, 666, 1 and 3. That would only move the magic numbers and would still drift silently from the library. Referring to the library's constants keeps a single source of truth. Before I rely on this, I still need to confirm that each of these constants holds the value the literal had. In particular, I need to check that REQUEST_CAMERA and REQUEST_EXTERNAL_WRITE are the codes behind 1 and 3, and not the other way round. Otherwise the rename would change behaviour.

The renames are mechanical. `_path` becomes `photoPath` in both places it appears: in the camera result and in the upload loop that calls `ImageUtils.saveWatermarkedImage`. `result_paths` becomes `resultPaths`, `p` becomes `position`, and the builder becomes `previewBuilder`. I also reword the two comments so they describe the camera and storage requests instead of numbers. Each rename is local to its method or anonymous class, so no other code is affected. I should still make sure the new `photoPath` in the upload loop does not shadow or clash with any field or outer variable.

Control flow stays as it is. The null check on `data`, the clear-then-add-all on `selectedPaths`, the view-type-1 camera-cell test, the early returns when a permission check fails, and the first-result-only grant check all remain unchanged. This is a readability change, so it should not alter any of them.

A test should pin down the behaviour that the constants now encode. An OK result with the picker's request code and a "SELECTED_PHOTOS" extra should replace `selectedPaths` with that list. The same should happen for the preview's request code, and with null data the list should end up empty. A granted result for the camera request or the storage request should reach `openCamera()` once both checks pass. Running these against the old literals and the new constants would show that the two are equivalent.